In ProfileFragment, the layout-parameter locals carry meaningless numbered names: lp, lp1, lp2 and lp3. The numbering doesn't even follow the order in which the views are added. History, personal settings and play-on-back are added in that order, but their params are named lp, lp3 and lp2. This makes the layout code hard to read and easy to get wrong when someone reorders or adds a view. Each local should be named for the view it configures. Layout, margins and add order must stay exactly as they are.

In the setup code, the fragment reads topContentBg's existing params as a ViewGroup.MarginLayoutParams. It sets the top margin to the status bar height, which it also uses as titleLayout's top padding, and reassigns the params. That local is called lp1. Further down, three views are built fresh on each call and stacked in the AppBarLayout: HistoryView, PersonalSettingView and PlayOnBackSettingView. Each gets its own new AppBarLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a 16dp top margin. Those locals are lp, lp3 and lp2 in add order. Someone reading that has to trace each number back to its view, and the mismatched order makes that easy to misread.

The fix is purely a rename. The names will be topContentParams, historyParams, personalSettingParams and playOnBackParams. I considered sharing one params object or writing a small helper for the three identical AppBarLayout params. I'm keeping separate instances on purpose. Reusing a single LayoutParams across several addView calls would tie every child to the same object, so a later change to one view's margin would affect the others. A helper is reasonable, but it is a structural change, and I want this step to leave the behaviour plainly untouched. Distinct, descriptive locals keep each view's configuration independent and readable.

Since only local names change, nothing outside these methods is affected. The same kind of cleanup is probably happening alongside in other fragments, such as renaming unused catch variables to ignored, lambda parameters to v, and listener parameters to focusChange, what and extra. I need to check that no new name shadows a field or another local in the same scope. historyView and playOnBackSetting are fields, and the new names are different from them. I also need to check that every use of each old name is updated, especially the setLayoutParams call and each addView call, so that no view ends up with another view's params.

No new behaviour needs a test. The existing layout should look the same. A quick check would confirm that the three views are still added in the order history, personal settings, play-on-back, each with the 16dp top margin. topContentBg should still be offset by the status bar height, and the code should compile cleanly.